When OkHttp resends a request, for example after a 408, an upload that uses ProgressRequestBody goes wrong. The resent body goes to the first attempt's sink, and progress keeps counting from the first attempt. Each attempt should deliver its body to its own connection, with progress starting from zero.

Right now writeTo builds the buffered counting sink only once, when the sink field is null. Every later call goes through that same wrapper. So when OkHttp writes the body a second time, the bytes flow into the bufferedSink from the first call instead of the one passed in now. The byte count also keeps adding up across attempts. A retry after a server-side 408 hits exactly this. The multipart body never reaches the new connection, and progress passes the total.

The fix is to wrap the sink on every writeTo call, replacing the cached one. Resetting a counter alone would not be enough, because the target sink would still be stale. The flush after body.writeTo still pushes the tail out before returning. I'll change the test to enqueue a 408 before the multipart response. It should take the failed request, then wait with a timeout for the retried one and check that the retried multipart body arrives whole.